Each time LogWorker sends logs, it builds a new HTTP client and runs the request, but it never closes the response or the client. Connections and sockets are probably left open on every send. The request is to release both once the reply has been read, so repeated log uploads stop leaking resources.

Right now the method builds a CloseableHttpClient from the builder for each send. It calls execute with the target, httpPost and localContext, and passes the entity's content stream straight into inputStreamToString. It keeps no reference to the returned response, so nothing ever calls close on it. The client is not closed either. Each call probably leaves a connection and its pooled resources alive until garbage collection, and that adds up when logs are sent often.

I'll keep the CloseableHttpResponse in a local variable, read the body, and close the response in a finally block. That sits inside an outer try whose finally closes httpClient. With this nesting, the client gets released even when execute or the read throws, the response too when the read throws, and the exception still reaches the caller as it does today. I could reuse one shared client across sends instead, but that changes the object's lifecycle. Closing per call keeps the current structure. Anything after resp is assigned, like the "ok" check, stays as it is. A test could mock the client and assert that both close calls happen on success and on an IOException.